When a second-level crop category response comes back with an empty or missing crop list, the crop selection dialog loses the crops it was already showing and holding. An empty response should leave the existing list, the preselected crop and the adapter untouched.

In the handler that receives a SecondCropCategory, I currently assign body.getCropList() straight into mSecondCropCategory and only then check it for null or zero size. If that check fails, the method returns early. By then the field already holds the empty or null value. mCrrentCrop and the adapter still reflect the previous list, so the field no longer agrees with what is on screen. Any later code that reads mSecondCropCategory, probably the submit path or item clicks, can then see null or an empty list.

The fix is to read the list into a local variable first. I validate that local, and only assign the field once the list is known to be non-empty. After that the preselect of the first crop and mSecondAdapter.refresh run as before. I am choosing this over clearing the selection or refreshing the adapter with an empty list, because the goal is to keep the prior valid state. I need a java.util.List import, which is probably already present. A test should feed a valid response and then an empty one, and check that mSecondCropCategory and mCrrentCrop still hold the first response's values.